This file and several sibling screen files reach into Compose through short, unclear member references: a field for the current Android context, a field for the rectangle shape, and a call that produces the swipe-to-delete action area's modifier. This is hard to read and can break with any library update. I want every one of these to go through the documented public Compose API so the screens build and behave the same on newer Compose versions. Separately, when a scan returns more than one result, the results row should push the first and last items to the row's edges rather than spreading equal gaps around every item.

Today the scan screen composables get the Android `Context` by consuming `AndroidCompositionLocals_androidKt.b`. Several backgrounds and the swipe row read their shape from `n3.g0_2.a`. The delete action area in the swipeable row builds its modifier with `androidx.compose.foundation.layout.b_2.a.b()`. None of these names says what it is. The only way to know that `b` is the context local or that `g0_2.a` is the rectangle shape is to trace it, and any of them can shift when the Compose artifacts are upgraded. The swipe row also declares `topStart` as a `BiasAlignment`, which ties the code to one concrete alignment class when all `maybeCachedBoxMeasurePolicy` needs is an `Alignment`.

The fix is to call what each reference stands for. For the context I use `AndroidCompositionLocals_androidKt.getLocalContext()`, and for the shape `RectangleShapeKt.getRectangleShape()`. Widening `topStart` to `Alignment` lets me drop the `BiasAlignment` import. The action area is trickier. It sits inside the row's `Box` and has to cover the whole row behind the content, with an end-aligned box policy, so what it wants is probably `matchParentSize` on `Modifier.Companion` through `BoxScopeInstance.INSTANCE`. I still need to confirm that the old call produced exactly that and not a `fillMaxSize`. The two differ: `matchParentSize` does not take part in measuring the parent, so the revealed delete button cannot make the row taller. I could keep the old references and just add comments, but the names would still be fragile, so I am not doing that.

The rectangle locals keep their declared type `n3.f0_2`. I need to check that this type accepts what `getRectangleShape()` returns, or the `background` calls won't compile. The same replacements have to happen in the sibling content lambdas, `WineScreenLambda`, `WidgetTypes` and `WidgetDataSource`. They use the same shape field, and in `WidgetDataSource` the graphics-layer helper moves to `GraphicsLayerModifierKt.graphicsLayer`. Each of those files needs its own imports.

The layout change is in the results row. It is composed only when `results.size() > 1`. It fills the width and currently uses `Arrangement.INSTANCE.getSpaceEvenly()`. With two or three result cards that leaves gaps at both outer edges, so the cards don't line up with the full-width content above and below. Switching to `getSpaceBetween()` puts the first item flush with the start edge and the last flush with the end edge, with equal gaps between them. `WineScreenLambda` has a matching full-width row that should get the same arrangement so the two screens stay consistent. In `WidgetTypes` the fixed-size stack row passes a vertical `getBottom()` as its horizontal arrangement, and I want `getCenter()` there instead.

For edge cases, a single result never reaches this row, so `SpaceBetween` placing one item at the start does not matter here. The delete area is still composed only while the offset is below -0.5F, and the semantics-based `onDelete` path is not touched. The `shouldExecute` skip checks and their masks stay exactly as they are.

A test should render the results row with two and with three entries and check that the first child's left bound equals the row's left and the last child's right bound equals the row's right. It should drag a swipe row past the threshold and check that the action area matches the row's size without changing its height. It should also confirm that a screen consuming the local context still gets a usable `Context`, for example by triggering the action that needs it.